Pushes whose title and message arrive as plain text, rather than URL-encoded, are not handled properly. A message like "MH31 AM 7007 at 69.6 km/h" should still become a normal notification. Both encoded and plain values should work, because senders do not always encode.

Right now the service builds its JSONObject from the string form of the data map, which looks like `{title=..., message=...}`. That is not JSON. It only gets through the lenient parser when the values contain no separators, and URL-encoded values with `+` for spaces happen to qualify. A plain value with spaces or other separators probably makes the parse throw. The exception is then only logged and handleDataMessage never runs. I could escape the text or rebuild the string by hand, but the map can go straight into the JSONObject constructor, which handles any value.

After that, URLDecoder.decode leaves plain text alone in the ordinary case. A stray `%` can still make it throw. When that happens, title or message currently keeps whatever value it had before, so on failure I set it to an empty string.

The test should push one encoded message and one plain one and check that the plain one shows correctly decoded text.